The native-ad callback for the scanned-barcode info screen calls ad helpers in forms that no longer match their current definitions. It also calls a setter on the app-level native ad pair as if that pair could never be null. The screen should build again and show the ad as before. It should not crash when the pair is absent.

In NativeAdLoadedCallback, p1.populateNativeAdView(adView) is called as an extension on the ad. isAdEnabledFor("is_native_action_at_top") is called as a plain function. AppDelegateX.nativeAdPair is treated as non-null, through setAlreadyShown(true). The related ad callbacks already use, or are moving to, populateNativeAdView(ad, view) as a top-level call and isAdEnabledFor() as an extension on the String. They treat nativeAdPair as nullable with an isAlreadyShown property. This file has to follow the same shapes or it won't compile.

I'll use nativeAdPair?.isAlreadyShown = true, so a missing pair is skipped rather than thrown on. A `!!` would only move the crash somewhere else. The order stays the same: clear the container, populate the view, mark the pair shown, add the view, make the container visible, then recolour the call-to-action. The recolour depends on that order, since findViewById searches the container only after addView. A test should check that the button takes accentColor only when the flag is on, and that a null pair doesn't throw.